The import screen hard-codes two things. One is the intent extra key it reads to tell whether a share came from the app itself. The other is the accepted database schema version, 2. Both should come from single shared definitions. That way, a schema bump or a renamed key cannot silently leave the import check or the self-share detection out of sync.

Right now ImportDatabase reads the sender marker with the literal "SENDER_CLASS_NAME". The sending side probably writes that same string, and nothing ties the two together. The version check compares databaseVersion against a bare 2, and it passes 2 again as the expected value in ei_import_error_version. If the database schema moves to 3, import would reject the app's own current files and report the wrong expected version. I'll read the key from ExportImportActivity.SENDER_CLASS_NAME_KEY and compare against CtDatabase.DATABASE_VERSION, using that one value in both the comparison and the message so they cannot drift apart.

ExportImportActivity has to define the key constant and use it wherever it puts the extra. Any other places that put it still need a look. CtDatabase must expose DATABASE_VERSION as a visible constant. It should be the same value the open helper actually uses, not a duplicate. The comment that says only version 2 is accepted, with its (3, 2) example, becomes stale and should speak of the current version instead. A test should pin two things. A file at the current version sets dbok. A file at a different version produces the error message carrying both the file's version and DATABASE_VERSION.